PageListViewModelFactory no longer compiles against the lifecycle and extras types the rest of the app now uses. Its create methods still return the old ViewModel type and take CreationExtras from the old package. It needs to line up with the other factories so the page list screen builds again.

Today PageListViewModelFactory implements y0_2 but imports androidx.lifecycle.ViewModel and viewmodel.CreationExtras. Both g and t are declared to return ViewModel. Elsewhere the factory contract has moved: the home ViewModelFactory now returns w0_2 and takes extras.CreationExtras, and new view models such as RewardViewModel extend w0_2. That means these two overrides probably no longer match the interface's signatures. I'll switch the return types of g and t to w0_2 and take CreationExtras from the extras package.

Behaviour stays the same. g still ignores the requested class and builds a PageListViewModel from application, gameId and slug, and t still ignores its extras and delegates to g. PageListViewModel itself probably needs to extend w0_2 for the return to compile; I still need to check that. A test should request the factory with any class, with and without extras, and assert that it gets a PageListViewModel carrying the given gameId and slug.